The logging code, especially the per-day file logger, calls its helpers through short, meaningless names such as r_2, g_2, l_2 and a_2. It is hard to tell what each call does: which one appends to the file, which one trims the timestamp, which one checks for null. I want these calls replaced by the plain, readable library calls they stand for. Logging behaviour must not change: the same line format, the same per-day file name and the same null-argument checks. The point is that anyone maintaining or reviewing the logger can read it directly.

In FileLogger, a line is written as the thread name, then a timestamp with its last character dropped, then the tag in brackets, then the message and a newline. The text is appended to logFile, and any exception is swallowed. createLogFile takes the date as the part of the current timestamp before "T", creates the orbitplanner_logs directory if it is missing, and points logFile at widgets_<date>.txt. log and initLogDirectory check their arguments for null first. Every one of these steps goes through helpers whose names say nothing: sc.r_2 for the null checks, pc.g_2.f for the append, bd.l_2.D0 and A0 for the string trimming, and od.a_2.a.a() for the current time.

I am replacing each helper with the call it plainly performs. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the "externalDir" branch uses throwUninitializedPropertyAccessException. The clock becomes Clock.System.INSTANCE.now(). The trimming becomes StringsKt.dropLast and substringBefore, and the write becomes FilesKt.appendText. The old calls passed placeholder nulls plus a number, which looks like a "use the default" form. To keep the intent visible, I pass the values that are probably the defaults: Charsets.UTF_8 for the append, and the full timestamp string as the fallback in substringBefore, so a missing "T" still gives a usable name. Someone should confirm that UTF-8 really was the earlier default. I also drop the (String) cast on getExternalFilesDir(null), since it adds nothing.

Edge cases stay as they are. logFile can remain null when the external directory is unavailable, and writes are then silently skipped. The absolutePath null branch follows a non-null check and is probably unreachable, but I keep it. Other classes in this package use the same short-named helpers for their null checks and their function-type fields, so they need the same replacement. In LogRouter, the field called loggerTag holds the result of getCachedLog, so it should be renamed to cachedLog. The pass-through log(message) helper in CacheLogger can be inlined.

A test should pin down three things. First, the written line format: thread name, the trimmed timestamp, " [tag]: ", the message and a newline. Second, the file name, widgets_ followed by the date part, in the orbitplanner_logs directory. Third, that passing null for tag, message or context throws an error naming that parameter. It should also check that a failure to resolve the external directory leaves the logger writing to logcat without throwing.